A broker who opens the details of their own second-hand sale house cannot tell from the screen test whether the "more" menu (edit, delete) appears on the bar. Today the detail test only checks the project name and the price in 10 000 yuan, using a house owned by some other broker. The test should cover the owner's view, so that a regression hiding the owner's actions gets caught.

The present houseDetailShowsTheHouse test serves a sale house whose brokerId is a fixed 9, then waits for "阳光小区" and checks that "300.0" appears. It never looks at the bar. The detail screen probably shows the more menu only when the house's broker matches the logged-in broker, so with an unrelated id the owner path is never exercised. I will build the answer's brokerId from TestLogin.BROKER_ID, so the house belongs to the test login. That is better than hard-coding another number that could drift away from the login fixture.

After the price check I idle, so the bar finishes any late setup, probably once the house data arrives. Then I search the decor view for views whose content description contains "更多" and assert there is exactly one. Searching by content description holds up whether the menu is an icon or a text item, as long as it carries that description. Expecting exactly one also catches a menu that is added twice. I still need to confirm that the screen really sets that description and compares brokerId against the login. The doc comment should state the owner behaviour.